Several widely used names in the app's shared helpers are misspelled: the token getter and setter on the preferences class, the local-bitmap loader, the HTTP finish listener's success callback, and the welcome image name constant on the home screen. Every caller has to repeat the typos, which makes the code harder to read and search. The wanted outcome is for these helpers to be spelled correctly everywhere they are defined and used, with no change in behaviour.

Right now the splash screen loads its optional local image through BitmapUtils.getLoacalBitmap. Its fire-and-forget post-start request overrides HttpBase.OnFinishListener.onSucess and only logs the result. Its routing after the splash checks GMZSharedPreference.getTooken. The same misspellings show up in the home, search, settings, playback and CDN school screens and in the tests, and HomeActivity carries WELCOME_NANE. I am renaming the definitions to getLocalBitmap, onSuccess, getToken/setToken and WELCOME_NAME, and updating every call site in the same pass. I am not adding correctly spelled aliases next to the old names, because that would leave two spellings to maintain.

The rename has to be complete. OnFinishListener is probably abstract or an interface, and its callers override onSucess, so any anonymous listener still using the old name will either fail to compile or stop receiving success callbacks. That depends on how HttpBase declares it, and I still need to check that. Log strings such as "onSucess啊" are only text, so I leave them alone. The stored value of WELCOME_NAME stays "tv_wellcome", and WelcomeUI's WELLCOME_IMAGE is not renamed, so the splash file path is unchanged. The existing tests should keep passing once they are updated to getToken, setToken and WELCOME_NAME, which confirms that behaviour is identical.